LoginActivity carries some awkward constructs that make it harder to read than it needs to be. The check for an already logged-in driver wraps a boolean expression in a redundant "? false : true" ternary. The field checks in isValid() sit inside a stray bare block that adds an extra level of indentation for no reason. I want both cleaned up so the code reads plainly. Nothing the user sees may change: same redirect to the driver home screen, same validation order, same messages and focus behaviour.

In onCreate, LoginActivity reads PREF_DRIVER_ID with a default of "0". It treats any value other than "0" (compared case-insensitively) as a saved login and jumps to HomeActivityForDriver. The result goes through "? false : true", which is just a negation written the long way. I can replace it with a plain "!" in front of the equalsIgnoreCase call. The truth table is identical: "0" gives false and anything else gives true. I keep equalsIgnoreCase and the "0" default as they are. Tightening those would be a behaviour change, and that is not what this cleanup is for.

In isValid(), the if / else-if chain checks, in order, for an empty email, an invalid email, and an empty password. It sits inside an anonymous block with no braces-level purpose. It declares no locals, so dropping the block changes no scoping. I only outdent the chain. The conditions, the format strings built from R.string resources, the requestFocus targets and the final check on errorMsg.trim() all stay exactly as they are.

This is part of a wider readability pass across the app. Other classes are getting similar treatment: named constants instead of magic numbers, and clearer variable names. So I keep this file to pure restructuring. A test should confirm three things. A stored driver id of "0" stays on the login screen. Any other stored id goes to the home screen. isValid() still reports the first failing field, focuses it, and returns the same result for empty email, malformed email, empty password and fully valid input.